The codebase reaches the same stream-to-immutable-collection helpers under more than one name, and the route freshness check controller still uses the old collector helper and the old query method on the ignored-route filter. The utility and filter APIs are being consolidated, so this class needs to move onto the unified names with no change in behaviour. The outcome we want is the same route freshness checking: stale and missing routes are detected as before, ordering is kept, and ignored routes are never fetched.

Right now the controller collects its stream results with StreamCollectors.toImmutableList and StreamCollectors.toImmutableSet. It does this in five places: the time-sorted stale-route futures, the missing-arrival futures, the two id sets handed to Sets.difference in diffRouteIds, and the stale-route set in filterStaleRoutes. canFetchRoute asks ignoredRouteFilter.isIgnored. The other collector users are moving to ListCollector too, including the code that used ImmutableCollectors. So the plan is one collector helper across the project, with this class updated to match. I'm not writing a local collector or falling back to Guava builders. That would leave the call sites inconsistent again.

The swap has to keep semantics exactly. The stale-route list is sorted by RouteKey::getTime before it is collected, and the comment says stale results come before missing ones in the combined future list. So ListCollector.toImmutableList must preserve encounter order, and I expect it does. The set variant feeds Sets.difference, so it only needs ordinary set equality. The filter rename matters more. canFetchRoute negates the call, so exists must return true exactly when the route is ignored. If it meant something else, such as "the filter has an entry," ignored routes would be fetched or valid ones skipped. I still need to check the filter's new contract before I rely on it. The imports at the top of this file probably need the new collector type too.

Tests should check these things. canFetchRoute returns false for an ignored arrival id even when canUpdateRoute allows it. Stale checks are issued in time order, followed by missing-id checks. diffRouteIds returns only the ids that disappear from the new list.